SignInFragment writes and reads its username argument under the literal string "KEY_USERNAME" in two separate places. If the key ever drifts from the one AuthenticationActivity uses, a username passed in would silently stop prefilling the sign-in field. Both sides should use one shared key so they always match.

Right now the factory in SignInFragment puts the username into the arguments bundle under the literal "KEY_USERNAME", but only when it is non-blank, so the bundle may be empty. The view setup reads the same literal back, ignores a blank value, and sets binding.username. A typo in either literal, or a change to the activity's key, breaks prefilling without any error. AuthenticationActivity.KEY_USERNAME is the natural single source, so both the read and the write should refer to it. The same cleanup is going on elsewhere: ForgotDialog's TITLE and MESSAGE literals and the "en" default in language() are moving to named constants too.

I keep the blank filtering on both sides as it is, so an empty or whitespace username still leaves the field empty for the focus step to handle. I should confirm that AuthenticationActivity.KEY_USERNAME still has the value "KEY_USERNAME", or check anything that builds these arguments outside the factory. A test should build the fragment with a non-blank username and assert the field shows it, then pass a blank username and assert the field stays empty.